When a match is already inside five minutes of starting and has both a five-minute and a ten-minute reminder set, the widget shows the "In 5 minutes" notification and then, on the next refresh, a stale "In 10 minutes" one for the same match. Users should get only the five-minute reminder, and the past-due ten-minute reminder should be cleared.

In the reminder loop of the match ticker remote views service, I compute currentRemainTime from match.remainTimeText minus timeElapsed. I check the five-minute reminder first, with currentRemainTime <= 300000L and the id in fiveMinuteReminder. When it fires, I drop the id from fiveMinuteReminder, commit that set, and `continue`. That skips the ten-minute check for this pass but leaves the id in tenMinuteReminder. On the next refresh the five-minute id is gone, so the ten-minute branch runs and sends an outdated "In 10 minutes" notification.

I could reorder the checks or drop the `continue`, but either would show both reminders at once. Instead, when the five-minute reminder fires, I also remove the id from tenMinuteReminder and write both string sets in the same commit, so the next refresh sees both removals. The existing test should change. After the five-minute notification for 8002, the ten-minute preference must be empty, 8001's five-minute entry must stay, and the following refresh must show no notification at all.